HomeFragmentTest builds HomeViewModel with an inline do-nothing object as its analytics handler, so the test never exercises the handler the app actually ships with. It should use the real Firebase-backed handler so the fragment is tested under production-like analytics wiring.

Today the test's view-model factory builds an Apollo client against a local ShopServer, real SecurePreferences and UserInfoStorage, and then an anonymous BridgeMessageHandler whose dispatch and handleParams bodies are empty. Any analytics call HomeViewModel makes in the test is silently dropped. That also means a crash or wrong parameter inside the real handler, including how it reaches FirebaseAnalytics, can never surface here. The rest of the graph is already real, so the fake handler is the outlier.

I'll construct FirebaseBridgeMessageHandler with FirebaseAnalytics.getInstance(context) and swap the BridgeBundleProvider and BridgeMessageHandler imports for the new ones. I am assuming FirebaseBridgeMessageHandler implements BridgeMessageHandler, because HomeViewModel probably takes that interface. A spy or mock would be an alternative, but the aim is real wiring, not checking calls. Something to confirm: getInstance needs Firebase initialised in the test context, or the fixture fails before any assertion. The test should pin down that the home screen still loads and renders its components with the real handler attached.